Across the app's activities and list adapters, results of findViewById are still explicitly cast to TextView, Button, EditText, ListView or Toolbar. These casts are redundant with the current SDK and tooling, add noise, and show up as lint warnings. The wanted result is the same view lookups, with the same behavior, but without the casts.

In the orders list adapter's getView, when no row is being recycled, I inflate item_order_list and fill a ListHolder by calling findViewById for the order id, amount, status, date-time, total quantity and bill labels. Each call is wrapped in a (TextView) cast. findViewById is probably generic on the API level we compile against, so the target type can be inferred from the holder fields. If so, the casts are redundant. Dropping them removes noise and redundant-cast warnings without changing anything at runtime. Note that lbl_item_bills maps to R.id.lbl_item_bill. That mismatched id stays exactly as it is, since this is a cleanup only.

I apply the same mechanical edit everywhere the pattern appears. That covers the other adapters (AddSaleListAdapter, BillListAdapter) and the activities (Login, VerifyOTP, OrderDetail including its dialog lookups, OrderList, OutStanding), plus any remaining files. The explicit cast on the lblTitle lookup in VerifyOTPActivity is a different case: it calls setText directly on the result with no typed target, so it keeps its cast. I need to confirm that compileSdk supports the generic signature. There is no new behavior to test. A build and a quick pass over each screen are enough to confirm the views still bind.